The dp-to-pixel helpers in the common package are extension properties named `dp` and `dpToF`. Written as `20.dp`, they read like a unit or a value rather than a conversion, and `dpToF` does not say what it converts to. The shared helpers are being renamed so that the conversion and its result type are explicit. The selection menu popup, with its copy and underline actions, still uses the old names, so it has to move to the renamed helpers to keep compiling. The popup's layout, spacing, corner radius, triangle size and elevation must look exactly as they do now.

The selection popup builds its layout in code, and every size in it except the 12 sp text size goes through the shared helpers in `com.solbeno.app.novel.common`. Integer sizes use the `dp` property: the 20 and 5 dp padding of the inner LinearLayout, the `compoundDrawablePadding` of the copy and underline TextViews, the 30 dp right margin after the copy item, and the outer FrameLayout padding of 5, 10, 5 and 15 dp. Float sizes use `dpToF`: the 8 dp corner size, the 8 dp passed to `BottomTriangleEdgeTreatment`, and the 3 dp elevation on the `MaterialShapeDrawable`.

The common helpers are changing to functions, `dpToPx()` returning Int and `dpToPxFloat()` returning Float. The property syntax hides that a conversion happens, and the `F` suffix is vague. Once the old properties are gone, this file no longer compiles. The fix is purely mechanical. Each `.dp` becomes `.dpToPx()`, each `.dpToF` becomes `.dpToPxFloat()`, and the two imports are swapped.

I am calling the new functions directly. I am not keeping a local alias that still reads `.dp`, because that would undo the reason for the rename and scatter two vocabularies across the codebase. I also match the types exactly. The Material shape APIs (`setAllCornerSizes`, the triangle edge treatment, `setElevation`) take floats, so those calls use the Float variant. Padding, margins and `compoundDrawablePadding` take ints, so they use the Int variant. If I mixed them up I would get a compile error or an unnoticed truncation.

The main edge case is whether the new functions round exactly as the old properties did. If `dpToPx()` rounds differently from `dp`, for example truncating instead of rounding, the 15 dp bottom padding could shift by a pixel on some densities. That padding leaves room for the triangle and its shadow, so a shift could clip them. I still need to check the implementations in the common file to confirm they match. Every other file that imports `dp` or `dpToF` also has to be updated at the same time, or the build will fail. A project-wide search for those names should find them all.

Tests are limited here. The best check would be a small unit test in the common package asserting that `dpToPx()` and `dpToPxFloat()` return the same values the old helpers did at a few densities, including a fractional one where rounding matters. For the popup itself, a successful build plus a quick visual check of the menu, especially the bottom triangle and the shadow, would confirm nothing moved.